Battle scenes are moving onto a shared scene base with one unit list and common draw/update layers. The auto-target trap still reads the old monster and entity lists and the old stopped flag. It should find its targets, pause during cutscenes and spawn its trigger through the common scene structure.

Right now AutoTargetTrap skips hit checks while `getScene().isStopped()` is true. When it does check, it walks `getScene().getMonsters()` looking for monsters that intersect its area. On a hit it builds a trigger with a 24×24 bag, adds it to `getScene().getEntities()` and marks itself dead. Those per-kind lists belong to the old battle scene. The rest of the code now goes through the BaseScene layers: Fireball, Monster3, AnimatedEffect and CompanionPet all add to `getObjectLayer()`, and Monster3 gates on `isScriptRunning()`. A trigger left in the old list would probably never be updated or drawn.

So I read units from `getUnitList()`, add the trigger to `getObjectLayer()`, and treat a running script as the pause. That matches what Monster3 now does, and the existing comment keeps its meaning. The unit list may hold more than monsters, so the loop's `Monster3` handling needs a look. The lifetime check must still run while the pause is on. A test should show that the trap hits nothing while a script runs, that it fires on an intersecting monster, and that the trigger lands in the object layer.